The remove() and __remove() methods in this EJB object implementation declare locals they never use. One is a security-context flag that is never read. Another holds the Subject returned by setRunAsName and is never consulted. This dead state clutters the code and draws unused-variable warnings. It also suggests identity handling that does not happen. The methods should be tidied up without changing their behaviour.

Today both remove() and __remove() push the container's context map. They then declare request, securityContextSet and sub as null or false. Next they assign sub from container.setRunAsName() and build a new RemoteRequest with methodType 4. securityContextSet is never read afterwards, and neither is sub. So the Subject is computed and then thrown away, and the flag implies security bookkeeping the method never does. My fix is to call container.setRunAsName() only for its side effect and to declare the request where it is created. I keep the call itself rather than dropping it, because setting the run-as identity is the part that matters. Dropping it would change behaviour.

The push, the request's method type and the try/finally around innerRemove stay exactly as they are. The same kind of dead locals turns up in the related home, facade, stub and skeleton classes. I am tidying those in the same pass so the pattern stays consistent. The Subject import may now be unused here and is worth checking. A test should show that remove and __remove still set the run-as name and still reach innerRemove with methodType 4. It should also show that the context stack is popped even when innerRemove throws.